The parking view model no longer matches the parking order repository and ticket model after their API was reworked. The startup call, the active-tickets fetch, the response fields and the ticket's extension flag use names that no longer exist. The screen should build and show tickets again.

Today the view model calls `parkingOrderRepository.initialize()` once in its init block. In the refresh path it calls `getActiveTickets()` and reads `tickets` and `activeTickets` from the response. It then walks the tickets and checks `isExtended`, so that tickets following an extension take over that extension's end time. The repository and model on the other side have changed, so these references need to follow. The startup work is now `clearCardTokens()`. The fetch is `loadSettings()`, whose response exposes `parkingTickets` and `pendingPayments`. The ticket flag is `extended`.

I am only updating the references and leaving the logic alone. Posting success states, sorting while keeping the response's status and error, and carrying extension end times forward all stay as they are. I will still check that `loadSettings()` really returns the same ticket data and resource shape as before. The init-block comment still says the repository is initialized, so it probably needs rewording. A test should pin down that a ticket following an extended one gets the extension's end time, and that the active-ticket flag comes from `pendingPayments`.